In the quote difference dialog, a row's old-premium or coverage label can show up wrong after scrolling. It may be missing, or struck through when it should not be, because a reused row keeps the state of an earlier item. Each row should show only what its own quote item calls for, or users misread premium changes.

The row binding in QuoteShowDialog's list adapter changes premium_before only on some branches. When getOldpremium() is non-null it makes the view visible and sets STRIKE_THRU_TEXT_FLAG on its paint. The "add" case shows the new-coverage label, and "del" strikes the current premium and shows the removed label. A recycled row may have hidden the label, and a row may also still carry strike-through from an earlier item. A later item whose branch does not touch the view then inherits that stale visibility or strike.

I'd rather reset premium_before to VISIBLE with paint flags cleared at the top of every bind than add matching else-clauses to each branch. One reset covers every path, including ones added later. Clearing with setFlags(0) also wipes other paint flags such as anti-aliasing, so that is worth a check on the device. A test should bind a struck-out or hidden row, then rebind the same view for an item with no old premium, and check that the label is visible and not struck.